The splash screen's Kotlin code carries leftover noise that makes it harder to read and review. The CheckCompleteEvent subscriber's name has a spelling mistake. Some parts copy properties into locals, cast after a type check or build throwaway objects for no reason. The open-ad status handler builds message strings and then discards them. The remote-config key logic uses cryptic variable names. I want this tidied into plain, idiomatic Kotlin with the runtime behaviour unchanged: same ad flow, same tracking events, same config key and the same fallback when parsing fails.

The code in `BaseSplash` works but reads badly. `showUseLockScreenPopupOverQ` copies `mLockDialog` into a local with the same name and null-checks it before calling `dismiss()`. The copy was probably needed for a smart cast on a mutable property. A single `mLockDialog?.dismiss()` reads the property once and gives the same result. The event handler is spelled `onCheckComplateEvent`. In the app-open ad path, `app` is cast to `AppContextHolder` even though it has already passed an `is` check. It is a local `val`, so the smart cast applies and the cast adds nothing.

The config loader splits the package name into `bagPackNm` and `bag`, names that say nothing about their purpose. The comment above them already states the rule: take the last segment, drop the "2"s and add "_open_ad". I rename them to `packageParts` and `lastPart` so the code matches that comment. The separate `gson` and `data` locals can become one `Gson().fromJson(...)` assignment to `openAdConfig`. The behaviour stays the same. If parsing throws, the assignment is skipped and the empty catch leaves `openAdConfig` as it was. If `fromJson` returns null, the field becomes null, as it does today. In the status `when`, the expressions like `event.getMessage() + "\nIDLE"` are evaluated and thrown away. I delete them and keep the log calls, the `DeliveryTracker.track` calls and the `next()` call on failure. I should confirm that `getMessage()` is a plain getter with no side effects before dropping those calls. It probably is.

The rename needs the most care. EventBus finds `@Subscribe` methods by annotation, so the method name does not matter to reflection-based registration. If the project uses a generated subscriber index, though, that index records method names and has to be rebuilt. I also need to search for any direct call to the old name. The method is not `open`, so subclasses cannot override it.

I am not going further, for example into replacing the `when` with a lookup table or restructuring the empty catch. Either would change structure beyond a cleanup and makes the review harder to verify as behaviour-neutral. `packageParts.last()` would also work, but the indexed form keeps the change small.

Tests should pin down the behaviour that must not move. A package ending in "words2" must still produce the key "words_open_ad". Malformed JSON must leave `openAdConfig` null on first use. Posting a `CheckCompleteEvent` must still reach `goNext()`. Each status code must emit the same tracking event, and status 0 must still call `next()`. Calling the lock-screen popup with and without an existing dialog should neither crash nor skip the dismiss.